The fiscal receipt's list items, starting with the header item, are written as classes that implement a composable lazy-item function type. Every other piece of UI here is a plain composable function, so these stand out. They are awkward to call from the receipt's LazyColumn, and they are harder to read and preview. I want the header item, like the second info item, to be an ordinary composable that can be called directly inside an item block. What it shows must not change: the receipt info with its created date, then the optional prepayment, cancellation and reason blocks, in the same order and with the same padding.

Today the header is a class that holds a FiscalReceiptParams and implements `@Composable LazyItemScope.() -> Unit` through an overridden `invoke(scope)`. It never uses the scope. Inside, a Column with 16dp horizontal and 16dp bottom padding shows ReceiptInfo with the first info lines and the created date. Then come the prepayment and cancellation spans, each only when non-null. Last is the cancellation reason, put into the localized template through StringUtils.formatSafe. The class form adds an object and an indirect call, and it does not read like the rest of the Compose code.

I'll turn it into `LazyItemScope.FiscalReceiptHeaderItem(params)`, a plain composable extension. I considered dropping the receiver, but keeping it ties the item to a lazy-list context, which is where it belongs, and leaves room for item-scope modifiers later. The body moves over unchanged apart from the renamed argument names, and I leave its comments as they are. FiscalReceiptSecondInfoItem gets the same conversion. In FiscalReceipt, the item blocks then call FiscalReceiptHeaderItem, FiscalReceiptSecondInfoItem, FiscalReceiptSwipeHint and FiscalReceiptTablesItem by name instead of the numbered section names. The other items probably need the same look.

The shared components' parameters are being renamed alongside this. ReceiptInfo's date argument becomes `firstLineAlignedToEnd`, and SpannedTextFormatted takes `clickableContent`, so these call sites must use the new names. The main thing to get right is that the output does not change. A null prepayment, cancellation or reason still emits nothing, so the column closes up without gaps. The reason still goes through formatSafe and is not shown raw. The padding and the top/start arrangement stay as they are. A Compose UI or screenshot test should check the order of the blocks, that null sections are absent, and that the reason text is the formatted template and not the raw reason.